TaskQueryBlock still refers to the old style store and a generic Function1 type that no longer match the rest of the app. The style store is now called CloudStoreManager, and the Kotlin function type is needed. Without these updates the style-reload callback won't compile or behave consistently with the other screens.

Right now TaskQueryBlock implements Function1 from a plain `function` package. For ordinals 0, 1 and 2 it checks whether the store's `styles` collection is empty, and only then calls `reload()` on `AvatarRepository`, so styles are not reloaded while some are already loaded. In the other files the same store is reached through `app.alledor.store.CloudStoreManager`, and they use the standard Kotlin types such as `kotlin.jvm.functions.Function1`. This class is left on the old names. I rename only the references: the import becomes `kotlin.jvm.functions.Function1`, and both `styles` and `reload()` are read from `CloudStoreManager`.

The guard stays as it is. It covers only ordinals 0 to 2 and only fires when `styles` is empty, and it still returns `Unit.INSTANCE`. I can't simply alias the old class. The other screens already depend on `CloudStoreManager` members like `avatarList`, `aigVideoStyles` and `ChangeListener`, and keeping both names would split the state between them. Other callers of `AvatarRepository` probably need the same rename, so I should check for them. A test should confirm three things: ordinals 0 to 2 trigger `reload()` only when `styles` is empty, no reload happens when `styles` is not empty, and other ordinals never reload.